The emulated device's screenshots and text dumps miss any dialog that is open. Only the activity's own view tree gets captured. So when the noise editor opens its preview-range dialog, the capture looks as if nothing popped up, and the flow can't be checked by eye or by reading the dump. Separately, the emulated media player throws, unlike a real device, when it is called in the wrong state. Captures should show an open dialog over a dimmed screen, and media players should report wrong-state calls the way a device does.

Right now the screenshot path builds a bitmap the size of the activity's root view, paints it white, and draws only that root into it. `print` does the same for text: it dumps the root view's tree and nothing else. A dialog lives in its own window with its own decor view, so it never reaches either output. The editor's preview-range dialog, which the noise tests now expect to stay open, is invisible in both.

The fix is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use it only if it is still showing. I think that check matters because the latest dialog can be one that was already dismissed. For the image, I keep a handle on the `Canvas`, draw the root, then cover the whole thing with a semi-transparent black (0x99000000) to mimic the dim. I translate by half the size difference so the dialog's decor view is centred, then draw it. Centring is an approximation of the real window gravity. That's fine for a visual check, but a dialog positioned or sized differently won't land exactly where it would on a device. For the text dump, I add a "--- dialog" separator and dump the decor view one level deeper.

On the player side, I register a create listener on `ShadowMediaPlayer` that switches each new player's invalid-state behaviour to `EMULATE`. Calls in the wrong state then go to the error listener instead of throwing, so the app's own error handling runs. The tests should cover the preview dialog staying open with the chosen strength and the expected number of rendered previews. The dialog should also show up in the dump.